The wrapper methods that the message and invite screens use to reach the backend have names unrelated to what they do. The message list is fetched through something called "rateItem", news details through "fetchBanner", a password check through "rateTask", and adding a learning partner through "cancelOrder". Anyone reading the presenters has to open the API class to learn what a call does, and a wrong call is easy to make. Each wrapper should be named after the endpoint it calls, with descriptive parameter names, and every caller should be updated. Requests and behaviour must stay exactly as they are.

Today the wrappers in the API classes just forward to the service interface. Their own names, though, have nothing to do with the endpoint they hit. In LikeApi, rateItem enqueues load().getMainMessageList, and its parameters are named refId, cid and grade, though they are really the news type, page size and page number. Several more follow the same pattern. fetchStats forwards to passValidation, fetchNotes to studyAbnormalOut, and fetchSchedule to saveLearn. fetchBanner goes to getNewsDetails, fetchFeed to getBannerLink, and fetchRelated to refuseInvitation. Because of this, RoomInvitePresenter reads as nonsense. sendJoinRequest calls something named fetchSchedule, and the invite reply calls fetchRelated. The same holds for TaskApi.rateTask, which is the room password check, and partnerApi.cancelOrder, which sends a partner request.

The fix I want is to rename each wrapper after the endpoint it forwards to. That gives getMainMessageList, getNewsDetails, passValidation, saveLearn, studyAbnormalOut, refuseInvitation and getBannerLink. It also gives checkPassword on TaskApi and plusLearningPartner on the partner API. The parameters get names that say what they carry. I considered keeping the old names as deprecated aliases, but that leaves two names for each call and the confusing one stays callable. A straight rename lets the compiler point out every caller. It also makes the presenters read like what they do.

Behaviour must not move at all. Each renamed wrapper keeps the same argument order and the same request code it passes to NetManager.enqueue: 1 for the list, 2 for details, 3 for validation, saveLearn and the invitation reply, 4 for studyAbnormalOut, 7 for clearing messages and 8 for the banner link. The code matters because MessagePresenter passes itself as the callback and branches on the code in onSuccess. Changing one code while renaming would quietly send replies to the wrong branch.

Some naming oddities surface once things are named properly, and I leave them as they are. updateGroupState passes a room id and a password to studyAbnormalOut, whose parameters become stId and stGroupId. InvitePresenter's sendMessageToUser passes message text in that same slot. refuseInvitation also carries both the accept ("1") and the decline ("0") state, not only refusal. These probably deserve a look later, but this change is names only. Beyond RoomInvitePresenter, InvitePresenter and MessagePresenter need the same updates. So do TaskApi, the partner API class and any other callers, which I still need to search for before building.

A build is the main check, since any caller I miss will fail to compile. A test should pin down two things. First, each wrapper calls the matching service method with its arguments unchanged and in order. Second, it uses the same request code as before. For the presenters, the list load, detail load, join, accept, password check and invite reply should produce the same requests and the same toasts and view updates as now.